The new-fund list adapter crashes when it is built with the two-argument constructor. That constructor leaves the list view and the scroll-to-end callback null, but getView reads both. Even when they are set, the near-end callback fires for every row drawn while the condition holds, so the next page is requested again and again. Rows should draw without crashing, and the load-more request should fire once per approach to the end.

Today getView always calls listView.getLastVisiblePosition(). When that position is above getCount() - 3 and below getCount() - 1 (the third clause, at most getCount(), always holds), it calls mScrollToLastCallBack.onScrollToLast(position). The two-argument constructor never sets listView or the callback, so any adapter built that way throws a NullPointerException on the first row. I guard the whole check with listView != null. That constructor sets neither field, so one null check covers it and getView just returns the row without calling back. I don't add a separate check on the callback, because the other path is assumed to set both together.

The second fault is repetition. Every row built while the list rests near the end passes the test, including rows above the last visible one that redraw as the user scrolls back. Each of them asks for the page again. I add position == lastpostion so only the row whose position equals the last visible position fires. List positions count the header, so this lines up with the row just below the last visible data row. I keep the odd bounds rather than rewrite them. A test should show that the null-list adapter draws rows, and that scrolling back near the end does not ask for the same page again.